The async save and create methods of RoamingTemplateService take their category maps as a raw Map. Callers get no compile-time check of what the keys and values should be, and the code produces unchecked warnings. The signatures should state the expected shape: category names as String keys, each mapped to a collection of String values.

Right now saveTemplateAsync, saveNamedTemplateAsync and createTemplatesAsync each take a raw Map, named categories, registeredCategories and categoryDescriptions. Nothing in the interface says what those maps hold. Implementations probably cast entries back on their own, and callers can pass anything. I want to type them as Map<String, Collection<String>>, which means importing java.util.Collection next to the existing Map import. I choose Collection rather than List or Set so that callers can pass whatever collection they already build. I leave the other parameters and the listener-based contract alone, so these async variants still declare no ServiceException.

Making the parameters generic is source-compatible for callers that pass a raw Map, though they will get unchecked warnings. Callers with a differently typed map will no longer compile. No implementation of RoamingTemplateService needs its raw-Map overriding signatures updated to match, though its casts probably need a look. A test should show that a typed map reaches the listener outcome unchanged, including when a category maps to an empty collection.